The box list authorization presenter fails to compile. The nullable `listOfFixation` is passed to `onBoxListInfo`, which takes a non-null list, and the generic `statusReturn.status(...)` call for the door lock cannot infer its type argument. Both need fixing so the module builds.

In the box-list callback, `listOfFixation` is probably declared nullable. After `findBoxOpstatus(listOfFixation)` it goes straight into `v.onBoxListInfo`, and that function probably expects a non-null list, so Kotlin rejects the call. I'm asserting it with `!!` rather than adding a null branch. Everything before this point fills the list, so null here would be a real bug, and a crash shows it better than silently skipping. I still need to check that nothing upstream can actually leave it null.

In the door status handling, `statusReturn.status(...)` is generic in its return type. Nothing in `val status = ...` constrains it, so inference fails. `status.getStatus(1)` is called afterwards, so I'm passing `com.pririrex.protocol.base.BaseBitStatusInfo` explicitly as the type argument. I'm using the fully qualified name so I don't have to add an import. No other file changes, but the other callers of `status<T>` still need a look. A test should show that the module compiles and that a door lock bit at channel 1 still marks the door as open.